In the Kabaddi create-team screen, the third tab reads "RAIDERS" while the raider role is open, which clashes with the singular wording used for the role elsewhere, such as the "Defender" toast. The tab should read "RAIDER", followed by the selected count when there is one.

When tab position 2 is the selected tab, KabaddiCreateTeamActivity sets that tab's text to "RAIDERS " plus the bowl-selected count in parentheses, or nothing when the count is zero. The plural is only a wrong literal in that branch. I only need to change that literal to "RAIDER ", keeping the trailing space and the count logic as they are. I have not checked how the tab is first labelled when the screen opens or where its other labels are set, so I still need to look there for another "RAIDERS" literal.

With nothing picked, the text ends with a trailing space. The test should open the raider list through roleList(builder, 2) before any raider is picked, then compare the trimmed text of tab 2 to "RAIDER". That way the count suffix is absent and the trailing space does not matter.